When a new voice message arrives while the app is on screen, the auto-play broadcast does nothing. The message does not play until the user opens it by hand. While any screen of the app is showing, incoming messages should be queued and played automatically. Once the app is paused, it should stop reacting to these broadcasts.

BaseActivity already has the auto-play pieces. There is mWaitingList, which onPause clears under its own lock, and mAutoPlayReceiver, whose onReceive is empty. I can only see the tail of onPause, so I should check whether the receiver is registered anywhere else. I'll also confirm that notifyToAutoPlay and EXTRA_RECORD_ID belong to this class. As things stand, the ACTION_AUTO_PLAY broadcast probably reaches nothing. The fix is to fill in onReceive. It looks up the record with RecordDao.getInstance().getRecordById, using the long EXTRA_RECORD_ID with a default of -1, and adds it to mWaitingList while holding the list's lock, since onPause also touches that list. Then it calls notifyToAutoPlay.

For registration, I'll register the receiver in onResume with an IntentFilter for ACTION_AUTO_PLAY and unregister it in onPause. That way only the visible activity queues messages, and the lifecycle matches the mResume flag and the list clearing that already happen there. Registering in the manifest would fire even when the UI is hidden, which is not what we want. One edge case is an id that is missing or unknown. getRecordById(-1) might return null, and I need to check whether notifyToAutoPlay can handle a null entry. A test should resume an activity, send the broadcast with a record id, and expect playback. It should also check that after onPause the broadcast queues nothing.